The value on AdRequestConfig exposed as "origin" is really a priority rank: it breaks ties between ad configs with equal eCPM multipliers and is stored with cached bids. The name suggests where a request came from, which misleads readers. Please rename it to say it is an ordering rank.

Today AdBidSelector.originOf returns 0 for a null config and otherwise c.getOrigin(). When a bid is cached, getOrigin() is also passed as the third argument to the WeightedItem put into AdCache, in both the branch that uses a ttl and the one that does not. AdPriorityComparator uses the same value as its tie-break after the eCPM multiplier, ordering by c1's value minus c2's. Every use treats the number as a rank, not a source, so the accessor name is the problem. Behaviour should not change.

I keep originOf as it is because it comes from the Ranker interface, and only switch the AdRequestConfig accessor at each call site. Leaving a second, deprecated getter would keep the confusing name alive, so I rename outright. Other callers need updating, and any serialized field or config key behind the getter probably needs a look so stored data still maps. Tests should check that originOf still returns 0 for null and the rank otherwise, that the comparator breaks ties by ascending rank, and that both cache branches store the rank.